Widgets expose their size through accessors named `getWidth2()` and `getHeight2()`. The "2" suffix has no meaning, it reads like a leftover, and it makes widget code and tests harder to read and easy to get wrong. I want widget width and height reached through plain `getWidth()` and `getHeight()`, the names tests and callers will use. Behaviour must stay exactly the same. That includes `ScrollableList`'s own height calculation, arrow and border drawing, input field clipping and scrolling, and the sizes written out by the component store.

Today `ScrollableList` overrides `getHeight2()`. It sums the heights of the rows that are currently visible. That count is the smaller of the items left after `firstVisible` and `visibleCount`, plus one extra row when `outlined` is set and more items follow the visible window. Its paint code uses `getWidth2()` to end each separator line one pixel short of the right edge and to right-align the up and down arrow images. In the branch without separators, it places the arrows from `posY + getHeight2()`. The same pair of accessors shows up all over the codebase, for example in `InputField` clipping and scrolling, `SpriteAnimator`, `MapCursor`, `ListRow`, `MainController`'s clock placement, `ComponentStore` serialization, and the emulator tests.

Nothing is broken in behaviour. The problem is the naming. The suffixed names are what every caller has to learn, and they sit next to calls like `currentItem.getHeight()` and `mainCanvas.getHeight()` that already use the plain spelling. I am renaming the methods rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing and keep the confusion alive. I also do not want to keep both names in the hierarchy.

The main risk is overriding. `ScrollableList`'s override has to be renamed together with the base `Widget` method. If only one side changes, the subclass method quietly stops overriding. Anything that asks a list for its height through the base type would then get the generic value instead of the visible-row sum, with no compile error. Any other subclass that overrides `getWidth2` or `getHeight2` has the same hazard, so I need to sweep the whole hierarchy, including classes that extend `ItemGroup`.

I also need to check that `Widget` or its ancestors do not already declare a `getWidth()` or `getHeight()` with a different meaning. The `currentItem.getHeight()` calls in `ScrollableList` suggest the name may already be in use on the item type. I have to confirm whether that is the same method or something that would now collide. Canvas-level `getHeight()` calls, like the one on `mainCanvas`, are a separate class and must not be touched. `ComponentStore` writes the same int values in the same order, so the stored record format does not change and existing stores still load.

Every caller has to move over, the tests included. `MapTest.tapOn` and the `TimedJobsTest` pixel check both compute widget bounds from these accessors. A test should pin down the `ScrollableList` override: with `outlined` set and more items than `visibleCount`, `getHeight()` on a list referenced as a plain `Widget` should still return the sum of the visible rows plus the extra one. The existing tap and clock-pixel tests should keep passing unchanged apart from the new names. That shows widget bounds still line up with what is painted.